The web holders and view holders name their methods with stray numeric suffixes, such as loadUrl2 on the product web holder and loadUrl3 on the web page holder. The numbers carry no meaning and suggest there are other variants when there are none. Give them plain names so the adapters read clearly, with the web tabs loading exactly as they do now.

In the product detail adapter, the web tab is bound on three paths. These are a fresh inflate, a recycled view whose tag is a ProductWebHolder, and a fallback that reuses mTabWebHolderView. Each path calls setData with the financing's web URL and images, then calls loadUrl2. Nothing in the name says why it is "2", and WebPageHolder has a sibling loadUrl3. I'm renaming both to loadUrl. For ProductWebHolder it takes no argument; for WebPageHolder it takes the url. I'm doing the same with the suffixed getters on ProductViewHolder and the sp1/sp2 locals in FixedIncomeDetailFragment2. ProductWebHolder is package-private, so its callers should all be in the same package. That means a deprecated loadUrl2 alias isn't worth keeping, and I update every call site here and in WebAdapter instead.

This is a pure rename with no change to call order or arguments. The comment in ProductWebHolder says loading overwrites path with the full URL, so a repeated call on the same holder would prefix it again. The adapter calls it on every bind, so that deserves its own look. The check for this change is that the project compiles and that the web tab still loads on each of the three bind paths.